On the customize-report screen, if the network fails while submitting a custom report or while checking whether the user has enough report points, the loading dialog keeps spinning forever and nothing tells the user what happened. The screen should close the loading dialog and show the usual internet-error message, so the user is not stuck.

In CustomizeReportActivity, both the report-submission call (InsertCustomReport) and the points check (IsEnoughReportPoints) have onFailure callbacks that only log "失败". The loading dialog is shown before each request and is only dismissed on the response path. So a cut connection leaves the dialog up and gives no feedback. The fix is to make both onFailure handlers dismiss loadingDialog and call showToast with R.string.internet_error, matching what the user sees elsewhere for network errors. AddressActivity has the same flaw for a null response, where the dialog is only dismissed on success. There I plan to move the dismiss up next to setRefreshing(false), so every result closes it.

The test should open the screen and tap the first item. Then, for each endpoint in turn, it cuts that endpoint on ReviewServer, clicks rel_submit and the popup's tv_pay_submit, and waits for a toast. It must restore the endpoint in a finally block. It then asserts the toast reads internet_error and that ShadowDialog's latest dialog is no longer showing. It resets ShadowToast between rounds so the second case cannot pass on the first round's toast.